In the filter panel, pressing and holding the preview shows the unfiltered image. If the gesture is cancelled instead of ending with a normal finger lift, the preview can stay stuck showing the bypassed image. The filter should come back whenever the touch ends, whichever way. Separately, the comment in stepFilter misdescribes what it counts.

The touch listener sets renderer.bypassed while the finger is down. Only MotionEvent.ACTION_UP clears it and, when not in editMode, calls renderView.requestRender(). A gesture can also end with ACTION_CANCEL, for example when a parent view intercepts the touch. In that case nothing clears bypassed, and the original image stays on screen until the next tap. I am letting ACTION_CANCEL fall through to the ACTION_UP branch. The cleanup is identical in both cases, so a shared case is simpler than a second handler. Whether that branch does more after the render request still needs a look, to make sure it suits a cancelled gesture too.

In stepFilter, the comment says groupCount() is a number of groups. It actually counts filters across all groups, so I am rewording it to match, with the same last <= 0 rule. A test should send ACTION_DOWN then ACTION_CANCEL and check that bypassed is false and a render was requested when not in edit mode.